The coin dialog helpers in MGCDialogUtil (showMGCCoinDialog, showMGCCoinDialogWithOrderId, showMGCCoinDialogWithToken, showMGCCoinDialogForGameTask, showMGCCoinDialogWithAdContainer, showCpCoinDialog and the private showCoinDialog overloads) name their two int arguments after the token `gameId` and `taskId`. Those two values are really the coin amount and the reward multiplier that the coin dialog works with. Someone reading a signature is told to pass a game id and a task id, which invites passing the wrong numbers. The parameters should be named for what they carry. Nothing about how the dialogs behave should change.

Every coin dialog helper in this class follows the same pattern. It checks the context with valideContext and returns null if the context is not usable. Otherwise it builds a CustomVideoCoinDialog from the context, the user token, two ints, the scene and the listener, applies an optional extra such as an order id, a scene token, an ad container or a game id string, and shows the dialog. The two ints are called gameId and taskId in every one of these methods, including both private showCoinDialog overloads. Each method passes them through to the dialog constructor in the same order.

Those names do not match how the dialog uses the values. They are probably the coin count and the multiplier that CustomVideoCoinDialog displays and settles. I still need to confirm that against the constructor's own parameter names before I commit to coin and multiple. showMGCCoinDialogForGameTask is a clue that the names are wrong. It takes a separate String extend and hands it to setGameId, so the game identity already arrives another way, and the int labelled gameId cannot be the game id. With the current names, a caller reading the signature is likely to pass real ids, and the dialog would then show nonsense amounts.

I am renaming the parameters to coin and multiple in every helper and keeping their positions exactly as they are. Java does not treat parameter names as part of the method signature. Because of that, every existing call site compiles and behaves the same, and the values still reach the constructor in the same slots. I considered a few other options. I could add new, correctly named overloads and deprecate the old ones, but that doubles an already long list of near-identical methods for no behavioural gain. I could also reorder the parameters so the mismatch stands out, but that would silently break callers that pass two ints positionally. A rename carries neither risk.

One spot needs particular care: the private showCoinDialog overload that takes coin, multiple and coinRate as three ints in a row. The rename clarifies the first two. Three adjacent ints are still easy to swap, so I will check each caller of that overload to confirm that the arguments it passes in those positions really are the coin amount, the multiplier and the rate. The same applies to the public helpers. If any caller is actually passing a real game or task id today, the rename exposes a genuine bug that has to be fixed at that call site rather than here. I will not touch setCoinOrderId receiving coinRate in the game-task and private overloads. It looks odd, but it is outside this naming fix.

No other source file needs to change for this to compile. I should still search the callers and any documentation or comments that describe these helpers as taking a game id and task id, and update that wording so it matches. Any Javadoc on CustomVideoCoinDialog's constructor should use the same vocabulary as well, so the two layers read consistently.

A test for this should pin down that each helper forwards its third and fourth arguments to the dialog unchanged and in order. A coin value and a multiple value passed to showMGCCoinDialog, for example, should come out as the dialog's coin amount and multiplier. The test should also confirm that an invalid context still yields null. That guards against a later edit accidentally swapping the two ints, which the compiler cannot catch.